In the code-sending runnable and the other network threads, the parsed server reply is held in variables with misleading names such as `list`, `ll`, `tt` or `asearch`, though they are single result objects. These names make the result-handling branches hard to read and review. Wanted: names that say what each value is, with behaviour left exactly as it is.

In ThreadCode_FaSong, the fallback failure object is named `ll` and carries result 666 and the message "发送验证码操作失败". The response parsed from JSON into a RetMsgInfo_int is named `list`, though it is one message and not a collection. The message's `what` field becomes 2456 or 2457 depending on whether getResultcode() equals 1. I rename `ll` to `err` and `list` to `retMsg` and change nothing else. The same pattern of a single result called `list` shows up across the sibling threads, and handlers use `tt`. So I apply one naming scheme everywhere: `retMsg` for RetMsgInfo_int, `user`, `token`, `userInfo` and `entity` for the typed beans. That keeps the threads consistent with one another.

This is purely a rename. The null check on `retMsg` still comes after `retMsg.toString()` in the log call. That ordering stays as it is, and fixing it would be a separate change. No test should see any difference. It is enough that it compiles and that the existing message codes 2456 and 2457 are still delivered.